The static dialog table still lists the old species, compartment and reaction property dialogs and an update-option dialog. The dialogs the editor actually opens for species, compartments and reactions are missing from it. The table should match the current set of dialogs, so each one gets the same handling as before.

The static block holds rows of a dialog class and two booleans, every row here being true, false. It names MonoSpeciesPropertyDialog, CompartmentAliasDialog, ReactionLinkDialog and SelectUpdateOptionDialog. Those are probably no longer the dialogs the editor opens, so the ones in use are missing from the table. SBSymbolEditDialog stays, since SBModelFrame now opens it for colour and shape changes. What the two flags control is unclear from this block, so I keep them exactly as they are. I swap each old class for its successor (SpeciesDialog, CompartmentDialog, ReactionDialog) rather than listing both old and new. Leaving stale classes listed would keep dead dependencies alive.

SelectUpdateOptionDialog gets no replacement, so SBSymbolEditDialog becomes the last row and loses its trailing comma. I still need to search for other references to the four old classes before anything is deleted. A test should check that the block initialises, that the three new classes are present with the same flags, and that none of the old classes remain.